The view binding class for the liquid plan layout does its child-view lookups through a helper imported from a package named v0, a class called a_2 with a method a. That name says nothing about what it does. Sibling binding classes for the build-wealth screens use their own lookup helpers from different packages too, so the same job goes through several unrelated helpers. I want this binding to find its views through the standard AndroidX view-binding lookup, like the others, with the bind behaviour unchanged. Then the bindings read alike and no longer depend on ad hoc helpers.

Right now bind in LiquidPlanLayoutBinding looks up each view with a_2.a(rootView, id): action_bar, btn_done, card_lyt_continue, done_button_layout, internet_bars, liquid_scheme_list and whatever follows. It casts each result except action_bar and internet_bars to the declared type. If a result is null it breaks out of the missingId block, and the id variable still holds the resource id of the view that failed. The two included layouts, action_bar and internet_bars, come back as plain Views and go to AccountCreationToolbarBinding.bind and InternetAvailabilityBarBinding.bind, which check their own children. The unclear helper is the only thing specific to this file. The build-wealth bindings have the same problem with ViewFinder classes from other packages.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I am not writing another local wrapper, because that would keep the problem going. This method already has the same contract: it takes a root View and an id and returns the child or null. So the null checks, the casts, the order of checks, and the id reported on a missing view can all stay exactly as they are. I swap only the call, not the structure. I also drop the blank line that set the old import apart.

Other files need the same swap: ActivityBuildWealthBinding, P2pActivityBuildWealthBinding, FdActivityBuildWealthBinding and the rest. Once nothing uses the old helper packages, I should check whether they can go. The module needs the viewbinding artifact on its classpath, which I should confirm. A test should bind a layout with all views present and check that every field is filled. It should also remove one view and check that bind fails naming that view's id. For an include that is present but missing an inner child, the error should come from the nested bind and name the inner id.